The members-injector classes for the home cards name their provider field and parameters `repositoryProvider`, or in one case `ofeModelProvider`, even though what they hold is a `QuariVoCardContract`, a `HomeCardComponent` or another type. The wanted outcome is that each provider is named after the type it supplies, so that readers are not misled.

In `OFECardInjector`, a `Provider<QuariVoCardContract>` is stored as `repositoryProvider`. The same name is used for the constructor and `create` parameters, and `injectMembers` calls `repositoryProvider.get()` before passing the result to `injectRepository`. Nothing about the value is a repository; the name looks copied from a template. The same mismatch runs through the other card injectors, such as VHR, NSD, JaltaNor and the QuariVo descriptor, so I am fixing them together. I am naming each provider after its type in lower camel case with a `Provider` suffix, here `quariVoCardContractProvider`.

I am leaving the static `injectRepository` method name alone. Other code probably calls it by that name, and renaming it would reach beyond these classes, so I need to check its callers before touching it. The rename touches only private fields and parameter names, so the behaviour and the public `create` signature do not change. Existing tests should still compile and pass as they are, with no new assertions needed.